When a live session opens, the front camera's first-frame state carries over from any earlier session, so a new view acts as if its front frame already arrived. Also, after the side stream is swapped out of the main slot, the front/side view references point at the wrong views. Each session should track its own first frame and keep correct references.

Right now mFrontFirstFrameReceived is static, and its comment says it is never reset here. Once any front frame arrives, every later TxLiveVideoHelper starts with the flag already true. Any logic gated on it, probably the loading animation or first-frame handling, is skipped for the new session. Making it an instance field scopes it to one helper, which matches how a session lives. I prefer that over resetting a static in some init path, because a reset could be missed, or could race when two helpers overlap.

Separately, when frontVideoId contains VIDEO_SIDE we call liveRootView.swapVideoView(0, 1). But frontView and sideView still hold the views from before the swap, so later updates go to the wrong view. Re-reading them with getViewByIndex(0) and getViewByIndex(1) right after the swap fixes this. Tests should pin two things. First, a fresh helper begins with the flag false even after an earlier helper got a frame. Second, after the swap, frontView is the view at index 0.